The IBAN lookup request-building code in frag_ipo_local_bank declares and assigns an extra variable that only copies the plaintext request before it is encrypted. That makes the code harder to read. Tidy it up so the request is passed directly for encryption, with identical behavior.

Right now the method builds unencryptedRequest by concatenating comma-separated fields. It then declares encryedRequest as an empty string, immediately overwrites it with unencryptedRequest, and passes that to rncn.encrypt with Constants.encryptionPassword to produce enc1. The intermediate variable never diverges from the source string. It exists only as a copy, and its misspelled name suggests a value it does not hold, so a reader has to stop and check whether it was encrypted somewhere.

I'll pass unencryptedRequest straight into rncn.encrypt and drop the temporary. Strings are immutable and nothing else touches encryedRequest in this block, so enc1 stays byte-for-byte the same. The SOAP envelope built from it is unchanged too. I could instead rename the variable, but a plain alias adds nothing. Before removing it, I'll check that nothing later in the method refers to encryedRequest. A regression check only needs to confirm that the encrypted payload sent in GetIBANInfo_WithCentralBank matches what it was before.